Robolectric tests that open the main screen never close it. A test that changes the theme recreates every live AppCompat activity in the JVM, including ones left over from earlier tests, so tests interfere with each other. Each test should clean up the screens it opened.

Right now startMain registers the service, builds MainActivity through Robolectric with setup(), idles the main looper, and hands back the controller. Nothing keeps a reference to that controller, and nothing ever pauses, stops or destroys the activity. So every test that calls startMain leaves a resumed MainActivity behind. When a later test changes the theme, AppCompat recreates all live activities in the JVM, stale ones included. Those leftovers can crash or change state in a test that never touched them.

I'll have AppTestSupport keep a list of the controllers startMain returns. I'll also add a teardown helper that first idles the looper, then runs pause, stop and destroy on each controller, and then clears the list. Each controller's pause, stop and destroy chain goes inside one runCatching, because a test may already have finished or recreated its activity, and a second destroy must not fail the teardown. HomeTest needs a new @After that calls this helper. MainActivityTest's existing tearDown keeps resetting premium and also calls the helper. Other test classes that use startMain probably need the same hook, so I should check them. A useful test would confirm that a theme-changing test passes no matter which test ran before it.